While the first page loads, the home screen's loading placeholder is one list entry that draws a column of three skeleton rows itself. The list now treats it as an indexed item block, so it gets an index as well as scope, composer and changed. The placeholder should render just one skeleton row per item, and the list should decide how many rows appear.

Right now SingletonContent is a three-argument function of scope, composer and changed. Its body wraps repeat(3) of LoadingIndicator in a Column with Arrangement.spacedBy(10.dp), so the count and spacing of skeleton rows are fixed inside the item. The list side is changing to invoke this as an item block, which passes an index between scope and composer. Under the current signature that call would not line up: the index would land in the composer slot, or the arity would simply be wrong. So the class has to implement the four-argument function type and accept index. The body needs to shrink to a single LoadingIndicator, or each index would draw three rows and the count would multiply.

I'm keeping the invoke pattern the same as the other binding classes: cast the body to a (Composer, Int) function and call it with the real composer and 0. The index is unused because every skeleton row looks the same. Column, Arrangement and the spacing go away. The call site that sets the item count, and the spacing between rows, probably needs a look so the loading state still appears as intended. A test should check that one invocation with an index emits exactly one 96dp-high full-width loading row, and that the list shows the expected number of skeleton rows.